The card-game classes (DoubleKlondike, Klondike, Canfield, ChineseDiscipline and others) are hard to read because the shared hooks and fields they use are misnamed. The method that re-positions piles for the mirrored layout is named as if it closes something. The method that handles a tap is named like a check, and the double-click "send to foundation" helper is named as a rejection. The fan-spacing routine is named after move spans. New readers get misled. Every game should use names that say what each piece does, and its behaviour must not change.

In DoubleKlondike the hooks that CardGame calls have names that don't fit their bodies. `onClose` does not close anything. The constructor calls it when `env.mirrorLayout` is set, and it re-positions `sprites.pileLayouts` for either the mirrored or the normal arrangement. `checkAdvance` answers a tap on a pile and returns 0x84 for piles 0–7. `rejectMove` is the double-click helper that sends a top card to a foundation, and it sets `pending` before `animateMove`. `checkMove` handles a drag-and-drop and calls `saveUndo` before `moveCards`. `computeMoveSpan` computes the fan offset of a card in a tableau pile from `baseValue`, and halves it on a compact screen when the card below is face up. `nextSymbol` starts play. `countLeft` reports progress through `countRange(0,7)`. `startPhase` is really the index of the deck pile.

Nothing here is broken at runtime. The problem is the names. Klondike, Canfield and ChineseDiscipline have the same misnamed overrides, and their comments already describe the real behaviour ("Double-click helper", "Mirrored layouts swap…"). Those comments fight the names. I want each name to describe its role: a tap handler, a drop handler, a send-home helper, a fan-offset routine, a relayout routine, a start-of-play hook, and a progress count. The flag becomes "moved home", the undo call becomes "mark a hand move", and the base distance helper gets a "default" name. The field holding `sprites` is really the table layout, `baseValue` is the fan step, and `slotValues` are the variant options.

I could leave the names and add more comments. The comments are already there and still mislead, because callers in the base class only see the names. A real rename is the cleaner fix. It has to be done all at once. The overrides are `public final` in each game, so they must match whatever CardGame declares. Every subclass, the base class declarations and its call sites probably all need updating together. If the base still has a concrete method under the old name, a game I miss could silently keep the old default and stop overriding. Abstract declarations would catch that at compile time. I need to check which case applies and grep for every old identifier, including `queueMoveFrom`, `saveUndo`, `pending`, `startPhase`, `sprites` and `slotValues`.

Comments that mention the old names also need updating. In DoubleKlondike these are the compact-screen note, which refers to `computeMoveSpan`, and the pile-spacing note, which says `onClose` must keep the spacing. In Klondike the Javadoc mentions `slotValues[0]`. In ChineseDiscipline the note about `saveUndo` needs the same treatment. Other old-name mentions should be searched for as well. Comments left pointing at names that no longer exist would be worse than before.

Edge cases are about keeping behaviour identical. The relayout must still put piles 0–7 at x = 2000..9000 with the stock and waste at 0 and 1000 in the normal arrangement. In the mirrored one, piles 0–7 go at 0..7000, pile 8 at 9000 and pile 9 at 8000. Piles 10–18 stay at 200 + i·1100, y = 1000. The fan offset must still halve `fanStep` only when `compactScreen` holds, index is non-zero and the previous card is face up. Return codes such as 0x84 and 0x80 and the values 132, 128, 66 and 64 must not move. Any saved state or reflection keyed on the old names would need a look, though that seems unlikely.

For testing, the project must build with no stale references. A test should pin down DoubleKlondike's pile positions with and without the mirrored layout. Another should pin the fan offset on a screen under 81 pixels high against a taller one. It should also check that the tap, drop and send-home entry points still return the same codes for foundation, stock and tableau piles. It should confirm that the moved-home flag is set on an automatic foundation move.